The debug coroutine that clears the log from DebugAddDrinkActivity is written against opaque, meaningless type names such as W8.j_2, d9.p_2, U8.f_2, o9.A_2, V8.a_2 and P8.p_2. It also calls a helper in app.util3 for result failure checks. That makes the class hard to read and hard to reason about next to the other debug and notification coroutines being cleaned up. The class should read in terms of the real Kotlin coroutine and standard library types. Its behaviour must stay exactly the same: show a toast, log one line, return Unit.

Right now ClearLogCoroutine extends W8.j_2 and implements d9.p_2. Its create and invoke take and return U8.f_2, and invoke casts its first argument to o9.A_2. invokeSuspend grabs V8.a_2.COROUTINE_SUSPENDED, calls app.util3.AppUtils.throwIfFailure on the incoming result, and returns P8.p_2.a. From the super(2, continuation) call, the create/invoke/invokeSuspend shape and the COROUTINE_SUSPENDED constant, these are almost certainly SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons and Unit. The failure helper is ResultKt.throwOnFailure.

I'm renaming in place to the fully qualified kotlin and kotlinx names rather than adding imports or rewriting the class as a Kotlin lambda. That keeps it consistent with ClearDatabaseCoroutine, ShowToastCoroutine and NotificationCheckCoroutine, which get the same treatment. It also keeps the edit mechanical, so it's easy to check it changes nothing at runtime. I'm declaring Function2<Object, Object, Object> to match the sibling debug coroutines. The existing AppUtils import from app.util stays, because decodeString is still used for the toast text and the log message. The body has no label state machine, so there is no suspension point to worry about. It still holds the suspended local, which goes unused.

Other places probably need a look too. Anything that still refers to the W8/U8/P8 names or to app.util3's throwIfFailure should be moved over so the two naming schemes don't sit side by side. A test should launch the coroutine from DebugAddDrinkActivity and confirm three things: a toast is shown, AppLogger.INSTANCE.info is called once, and invokeSuspend returns Unit. It should also check that a failed Result passed in is rethrown rather than swallowed.